When the word-similarity operator cannot look up related words, it prints a stack trace and carries on. Each affected word then gets only its self-relation. The failure should stop the operator with a clear error so users don't get a quietly incomplete similarity matrix.

In the loop that builds each word's relations, `getSemems(text)` is wrapped in a try that catches `IOException`, prints the stack trace, and leaves `res` as an empty array. The word then ends up related only to itself on the diagonal. Inside the lookup, a `ParseException` from the JSON parser is also just printed. `pOb` then presumably stays unset, and the code that reads it next probably fails in a less obvious way. Both cases hide real failures as "no related words".

I'll have the parse failure rethrow as an `IOException` wrapping the cause, which fits the checked exception the caller already handles. In the operator I'll turn that `IOException` into an `OperatorException` carrying the message and cause, so the process stops with a visible error. The empty-array default stays, but the comment about failed lookups is no longer true and goes. I still need to confirm that the enclosing method declares `OperatorException`. A test should check that a failing or malformed lookup raises `OperatorException` and does not produce a matrix.